The eraser menu gives no live signal of whether undo or redo is currently possible. After a stroke is saved, nothing on the controller says that an undo step now exists, so the UI cannot enable or disable its undo and redo controls correctly. The eraser should expose undo and redo availability that follows the edit history as it changes. It should also keep track of the running server erase and whether it failed.

Right now EraserMenuGroupController holds eraseEnabled, applyEnabled, the edit panel and a tracker. It has nothing that reflects the operation history. When saveEraserState pushes a DrawRestoreCmd onto OperationTask.history, no observable state changes, so undo and redo buttons have nothing to bind to. I will add canUndoLive and canRedoLive as MutableStateFlows. I will also add a job field and a state flow with a FAILED value, so the server erase's running Job and its outcome live on the controller. Polling history from the UI would be fragile. So when the panel is attached, I will launch a collector on operationTask().updatesFlow that runs EraserSubscriptionContinuation for each update. That continuation will recompute the flags, and it needs to be written alongside this. I still need to check how it works out undo and redo availability from the history and the cursor.

Because the update arrives through a coroutine, the flags are not set in the same moment as the save. The test therefore has to settle the host before it asserts. It should pin down that after a stroke and saveEraserState, followed by host.settle(), canUndoLive is true and the last history entry is a DrawRestoreCmd. The existing pixel checks should keep passing.